Several small problems sit in the game activity. The share chooser title has a typo. The New Year decoration misses December 31. Interstitial ads always request personalized ads, even from users who have not agreed to personalization. Ads should respect the user's personalization choice. The holiday window should cover the last day of the year, and the share dialog should read correctly.

Right now, when the interstitial is not ready, the load path builds a plain AdRequest with AdRequest.Builder().build(). That request does not depend on any consent state. I want to branch on isPersonalAd. When it is true, I keep the plain request. When it is false, I attach a network extras bundle for AdMobAdapter with "npa" set to "1", so AdMob serves non-personalized ads. I prefer a ternary at the request site over changing the ad object, because only the request carries this signal. I still need to check where isPersonalAd is declared and set, how it defaults, and whether the banner load path also needs the same extras. In onCreate I also assign appContext = this next to instance. I should confirm that field exists and see what reads it.

The date check uses Calendar months, which start at zero, so month 11 is December. Today isNewYear only matches days 29 and 30. Adding 31 closes the gap before the January 1–3 check that comes next. The share chooser title "Shave via" becomes "Share via". To test this, I would set the date to December 31 and expect isNewYear to be true. I would also confirm that the interstitial load request carries the npa extra only when isPersonalAd is false.